The calculator list screen's activity works, but its code is hard to read and maintain. Local variables carry meaningless names such as obj, obj2, o, i, intent2 through intent9, image and image2. Values are pushed through Object and then cast back. A magic 1 stands in for the vertical list orientation and needs a comment to explain it. I'd like this class cleaned up to match the sibling screens being tidied the same way, with clear names, no pointless casts and no throwaway temporaries. Nothing the user sees may change: list layout, drawer, menu and every navigation action must behave exactly as before.

The activity wires up a RecyclerView of calculator names, a toolbar, a drawer toggle and a NavigationView listener in onCreate. It then handles drawer items in a switch that starts intents, and it caches views in findCachedViewById. The nested CalculatorAdapter inflates calculator_row and binds each name into tv_calculator. All of this works, but it reads badly. The orientation is passed as a bare 1 with a comment saying it means LinearLayoutManager.VERTICAL. The toolbar lookup lands in a View called findViewById, shadowing the method name. The drawer and nav lookups are stored as Object. Most switch cases number their Intent from intent2 to intent9. The email case builds a String[] into an Object and casts it straight back. It is unclear why the code took this shape, but none of it carries meaning.

My goal is purely readability with no behavioural change. I'll pass LinearLayoutManager.VERTICAL directly and drop the comment, since the constant explains itself. The lookups become toolbarView, drawerView and navView, typed as View, which is what findViewById returns, so the later casts to Toolbar, DrawerLayout and NavigationView still work. Every case in the navigation switch already sits in its own braced block, so each can simply use intent without clashing. The email addresses become a String[] named addresses. The putExtra call still resolves to the String-array overload because the static type is the same as after the old cast. In onCreateOptionsMenu, the created temporary goes and I return super.onCreateOptionsMenu(menu) directly.

In findCachedViewById I'll rename i and o to id and view without touching the lookup and put logic. In the adapter, the constructor parameter contextName becomes context, and the field assignment needs this.context to stay unambiguous. onCreateViewHolder loses the image and imageType temporaries and the Object detour for parent.getContext(). The row is inflated straight from R.layout.calculator_row, and a CalculatorViewHolder is returned without the redundant upcast. In onBindViewHolder, this.items.get(position) already yields CalculatorName through the generic type, so the local alias and cast go, and the tv_calculator id is passed inline.

I'll leave the Intrinsics message strings as they are: "image", "calculatorList[position]" and the findViewById(...) texts. Changing them would alter what a failing check reports, and that is outside a pure rename. The same goes for the existing comments about the drawer fallthrough and finishing on Home. I'm not restructuring the second findCachedViewById call for calculator_list or the text and name string locals in bind either. Those would be separate decisions.

The same pattern appears in the other screens, such as Colors, Camera and ExplicitIntent, and they get the matching treatment so the activities stay consistent. Further screens with the same leftovers probably need a look too.

Because nothing should change at runtime, a test should pin down observable behaviour. The calculator list should use a vertical LinearLayoutManager and show one row per name with the right text. Choosing each drawer item should fire the same intent as before. Home should finish the activity. The email chooser should carry the address as a String[] extra with type message/rfc822. The share intent's text should end with the running package name. A build check matters too, because the argument types at these call sites are fixed at compile time.